Favorites matching is hard to read and check: it decides whether two channels are the same through helpers with unclear names (N2.h, N2.p). A favorite should match another channel when their trimmed names are equal or their trimmed URIs are equal, never on blank fields. This behaviour needs tests.

Today FavoritesManager.isSameChannel checks that both names are non-blank with N2.h.m0, trims them with N2.h.z0, and compares them with N2.p.a0. It then does the same for the URIs. The logic looks right, but the names say nothing about what they do. I read m0 as a blank check, z0 as a trim, and a0 as probably a plain equality check. I want to write those out in terms anyone recognises: StringsKt.isBlank, StringsKt.trim on the CharSequence followed by toString, and String.equals. Keeping the same structure means exact, case-sensitive comparison of trimmed values, and blank fields can never produce a match. I am not adding looser rules such as ignoring case.

The Kotlin callers in FavoritosFragment, FavoritosActivity and WebPlayerClickListener need to reach the singleton through FavoritesManager.INSTANCE. A Robolectric test should pin down three things. First, a " Telefe " channel with an empty URI removes the stored "Telefe". Second, a different name with the same URI still matches. Third, toggleFavorite reports the new state and newer favorites are listed first.